The statement statistics test does not honour dd_row_count. On the first poll it produces one detailed row per metric, whatever value is configured. On later polls it produces one more row than asked for, so the default of 5 gives six. If the value is not a number, the whole poll reports no measures at all. I want each metric's detailed diagnosis to hold exactly dd_row_count rows from the very first poll. A missing, empty or non-numeric value should mean 5 and should still let the measures be reported. Operators size this output on purpose, and today it is neither what they set nor stable from one poll to the next.

Today the raw option is normalised early: a null or empty ddrowcount becomes "5". The integer field d_ddrowcount, however, is only assigned inside the later try block, after the five metric queries have already run and used it. So on the first cycle the loops compare against the field's initial value of 0. After that, each cycle uses whatever the previous cycle parsed. Inside each of the five result loops the row counter is post-incremented and tested with `ii++ <= d_ddrowcount`, so d_ddrowcount + 1 rows receive a dump string. With a count of 0 that is one row, which is the first-cycle behaviour. If ddrowcount cannot be parsed, Integer.parseInt throws at the top of that try block, and its catch skips every addNewMeasure call for the cycle.

There are two separate faults: the value is read too late, and the bound is off by one. Both need fixing, or the first poll still differs from later ones or still returns one row too many.

For the timing, I move the parse up to where the empty-string default is already applied, which is probably the setup path that runs before any query. A parse failure there falls back to 5, matching what the comment already promises for a missing value. I considered parsing at the start of each measurement cycle instead. But the option does not change between polls, and parsing it once next to the existing default keeps all the dd_row_count handling in one place. It also takes the parse out of the try block whose catch wipes out the measures, so a bad option can no longer cost a whole poll.

For the bound, I change the comparison to `ii++ < d_ddrowcount` in all five loops, so the first d_ddrowcount rows of each sorted result get dump data. I also update the comment to say five rows for the default rather than six. Keeping `<=` and subtracting one from the parsed value would hide the intent and make the field mean something other than the option. All five copies must change together, because each metric query sorts the same grouped rows by a different column and they should stay symmetric. The count still runs across all databases, not per database, and I leave that as it is.

On edge cases: a value of 0 now means no dump rows, and a negative value behaves the same. Whitespace or any other text that parseInt rejects falls back to 5. I catch Exception broadly, which covers NumberFormatException. Since ddrowcount has already been defaulted when empty, parsing null is not a concern.

A test should configure a small count such as 2 against data with more grouped rows than that. It should check that each metric's diagnosis carries exactly that many rows on the very first run. It should also confirm that the measure values themselves are unchanged. A second test is worth adding: pass a non-numeric dd_row_count and check that measures are still reported and that up to five dump rows appear.